The result screens' share code, and the quiz report email, build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Some screens also set fullscreen with the bare number 1024. This is hard to read and easy to mistype without the compiler noticing. Users should see no difference in behaviour.

In org_result, shareResult builds an intent from the literal "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT". Under "android.intent.extra.TEXT" it puts the app name plus " Result", the correct/total score read from the TextViews, and the weblink. It then starts a chooser. The Intent class already has ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which hold these same strings. Using them says what the code means, and a typo becomes a compile error instead of a silently ignored extra.

The values are identical, so what the app sends does not change, and I leave the message format and chooser title alone. The same edit is needed in the other result activities. politics_quiz's report email needs it too, using EXTRA_EMAIL. Where setFlags(1024, 1024) appears, I use WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. A test should check that the shared intent's action, type, subject and text come out exactly as before.